TransFerPosConfirmActivity exposes its state through meaningless single-letter public fields such as E, D, x, I, F, G and y. Tests and callbacks that reach into it are hard to read and easy to get wrong. The fields should carry names that say what they hold.

The confirm activity keeps its operation selector in E, the found terminals in D, the receiving agent in y, the offered receive modes in F, the chosen mode value in G, and its two view bindings in x and I. PosInfoCallback, the transfer tests and this setup test all reach into these fields directly. So a line like confirm.x.c.setText("99") only makes sense if you already know that x is the main binding and c is the freeze-amount input. I am renaming the fields to match the names in their @Autowired annotations where there is one (agentId, flag, posList, typeList becomes receiveModes). The rest get descriptive names: binding, communicationBinding, receiveCycle. The freeze-amount input is referred to as binding.etFreezeAmt.

This is a pure rename, so behaviour must not move. The route keys stay as they are, because the annotation names are unchanged. Every reader has to follow, including the callback's switch, its comments, and these tests. SubmitClickListener probably reads the same fields and still needs a look. In this test the freeze case should still assert flag 3, type "99" into etFreezeAmt, and submit. It should then expect "设置成功，共2台" and both terminals stored at "99.00", which shows the renamed fields are wired exactly as before.